Click bindings are wired through three differently named entry points on CardBindingAdapter: bindClick, setClickCommand and onClickCommand. All three do the same thing. The two extra names only forward to onClickCommand, which makes the binding classes inconsistent and hides which method really attaches the click. We want a single click-binding entry point, with every binding class calling it.

Right now CardBindingAdapter has setClickCommand and bindClick, and each only forwards its view, BindingCommand, throttleFirst and longClick arguments to onClickCommand. The binding classes are split between them. FragmentCenterBindingImpl, DialogLogoutBindingImpl, DialogPrivacyLayoutBindingImpl and CustomDialogBindingImpl call bindClick. HintDialogBindingImpl and FragmentWordBindingImpl call setClickCommand through the t1-qualified name. Nothing is wrong with the behaviour. The trouble is that three names for one operation make readers wonder whether the wrappers add throttling or null handling, and they don't.

I'll delete both wrappers and point every call site at onClickCommand directly. I'm choosing this over keeping one wrapper as the "public" name because onClickCommand is the method that actually does the work. The arguments stay the same at each site, false and false. Each call stays under its existing dirty-flag guard, such as 0xc0 in the center fragment and 0xc in the hint dialog, so the same commands reach the same views, null commands included. Once the wrappers are gone, any caller I missed will fail to compile, so a full build is the check that no reference remains. A test only needs to confirm that a click on a bound view, for example the header image or a dialog's confirm button, still runs its command.